The generated data-binding classes for the OTP entry screen and several dialogs and list screens are tied to the wrong packages. They pull their custom widgets (text views, buttons, image views, recycler views) from vn.privavel.b2c.androidtv.common.widget and their view ids from an odd R$id class, not from the app's own vn.brivinia.mytvb2c package. Those classes need to resolve against the app module's own widgets and standard R resources so they build and look up views correctly. Each view must keep its current slot so the existing field wiring is unchanged.

The OTP input binding builds a static SparseIntArray, sViewsWithIds, that maps each layout view id to a slot in the array that mapBindings fills. The constructor then reads views back by those slots. The mapping covers the constraint group in slot 1, the title and OTP value, six cells, the keyboard group, the ten digit buttons, delete, the feature group, the error text, and the resend, back and ok buttons, up to slot 26. Every id comes through R$id, which is imported from vn.brivinia.mytvb2c. CustomTextView comes from vn.privavel.b2c.androidtv.common.widget. The same pattern appears in ConfirmDialogBinding and its numbered variants, DialogMessageBinding2, RecyclerScreenBinding, ImageTextBinding and InputPasswordDialogBinding. That last one even takes its ids from the common package's R$id.

The problem is that these classes point outside the app's normal resource and widget layout. The ids are reached through a form that is unclear next to the usual R.id access. The widgets come from a separate common package when the app's own widget package is vn.brivinia.mytvb2c.widget. I want each binding to use vn.brivinia.mytvb2c.R and reference ids as R.id.name. I also want each one to take CustomTextView, CustomButton, CustomImageView and CustomRecyclerView from vn.brivinia.mytvb2c.widget.

I could keep the R$id name and add a small alias, or use a static import of the id class. Both would leave an odd name in place. Importing R and writing R.id.x is the conventional form, and it reads the same in every binding. For the widgets, a plain change of package in the import is enough. The field types and the constructor casts keep their simple names, so nothing else in the bodies has to change.

The slot numbers carry the real risk. Slot 0 is the root and is never in the map. Each id must keep exactly the slot it has now, because the constructor indexes the bindings array by position and casts each entry to a concrete type. If one slot shifts, the wrong view lands in a field and throws a ClassCastException at inflate time. I will change only the prefix on each put call and leave the integers alone. Every referenced id also has to exist in the app's R.id, including group_constrain, otp_value, button_re_send_otp, txtInfo, input_password, image2, text2 and text3. I still need to check that the layouts declare them. I also need to check that the app's widget classes have the same constructors and superclasses that the field types expect.

Several sibling bindings also need an explicit import of androidx.databinding.DataBindingComponent, because their constructors take that type. The OTP binding's constructor takes a parameter typed BindingComponent. I still need to check that this type resolves after the import change. The remaining bindings that share this pattern need the same treatment so no class is left pointing at the common package.

A test should inflate each affected layout through its binding and assert that every public view field is non-null and has the expected widget type. For the OTP screen that means all six cells, the ten digit buttons and the three action buttons sit in their own fields. The test should also confirm that each binding's slot map stays within its array size, so mapBindings never writes past the end.